The splash screen's skip control has a countdown label that never actually counts down. It stays blank or stale until the very end, then shows "0s" just before leaving. The label should show the seconds remaining on every tick, so users can see how long the splash will last.

In startCountDown the background loop runs i from 4 down to 0 and sleeps one second per pass. The only UI update sits inside an `if (i == 0)` block. That block sets mTvCountDown to "0s" and calls jumpToMain(200). So on every earlier pass the label is never touched, and the countdown is invisible until the last moment.

The simplest fix is to post the runnable on every iteration: set the text to the captured seconds value each time, and keep the jump tied to the final tick by checking `seconds == 0` inside the runnable. That keeps one posting path instead of splitting the label update from the jump. The timing stays the same: the jump still happens on the i == 0 pass, after four sleeps, with the 200 ms delay. The existing break out of the loop comes before the post, so a skipped or cancelled splash probably still won't jump twice, but that is worth checking. A test should confirm the labels appear in the order 4s, 3s, 2s, 1s, 0s, and that jumpToMain is called exactly once, on the last one.